Two map bugs need fixing. When a saved map has a tower whose tile lies outside the 30x30 grid, loading stops at that tower, but everything stored after the tower list is then read from the wrong place and comes out corrupted. Separately, a water pot that has reached its three-drop cap stops every pot after it from advancing, and the update still reports that a pot produced water. Loading should continue correctly past a bad tower, and capped pots should be skipped without affecting the rest.

In the tower loading loop, each tower is read as four 4-byte ints: iX, iY, iIdx and iLV. When iX or iY falls outside 0..29, the loop breaks right after reading the two coordinates. ReadPos then points at the middle of that record, and every read after the loop is misaligned. The fix I want keeps the break, so towers after the bad one are still dropped, but first moves ReadPos past the rest of the tower list. That is the 8 bytes left in the current record plus 16 bytes for each of the iTowerCount - i - 1 towers still to come. This assumes each record holds only those four fields and that i counts up from zero to iTowerCount. I still need to check the rest of the loop body for any other per-tower fields, because any extra field would change the stride.

In MapPotUpdate, an idle pot whose m_iFrame has reached Define.g_PotTime returns true early if m_iDropWaterCnt is already at POT_MAX_PRODUCT_COUNT. So a full pot blocks every pot after it and also reports a production that never happened. I want to fold the cap check into the condition itself, so a full pot just falls through and the loop goes on to the next pot. The method then returns true only when a pot really starts producing. Its frame count still satisfies the time test, so it should probably produce as soon as a drop is collected. The doc comment needs to state the new return meaning.

Tests should check that the read offset after the tower section is right when the first, a middle, or the last tower is out of bounds. They should also check that a capped pot placed before a ready pot no longer stops that pot from producing.